Several screens pass bare numbers to framework and library calls where named constants exist. Examples are a divider orientation of 1, a shared-preferences mode of 0, and toast duration and type pairs such as 0, 3 or 1, 3. Readers can't tell what these mean without looking up the API, and comments have started to explain the numbers instead. Replace them with their named equivalents so the code documents itself. Behaviour must not change.

In IssueLogListDialog, the recycler view's divider is built with `new DividerItemDecoration(getActivity(), 1)`. In `logout()`, the shared preferences are opened with mode `0`, and a comment explains that 0 means MODE_PRIVATE. Both values are correct, but a reader has to look them up. I'll use `DividerItemDecoration.VERTICAL` and `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. Then I'll trim the comment so it only says that `commit` writes synchronously, so the session is gone before the login screen opens. The rest of `logout()` stays as it is, including the `commit()` call and the 100 ms delayed Runnable.

The same cleanup is under way elsewhere. TaskTransferHistory and RescheduleHistory call `MDToast.makeText(..., 0, 3)` or `(..., 1, 3)`, and those become `MDToast.LENGTH_SHORT`/`LENGTH_LONG` with `MDToast.TYPE_ERROR`. Before relying on these names I still need to check that each constant's value matches the literal it replaces, so nothing changes silently. If they match, the compiled behaviour is identical. A test can be light: check that logout still clears the preference file, and that the list dialog and history screens still show their toasts and dividers as before.